The phone-number upload call for the authorizations feature cannot be built or used. Its class is private to its file. It refers to a repository type, a Sentry helper and request-builder methods under names that do not resolve. It reads the response body as nullable. Because of this, the repository's addUnitPhoneNumber is still commented out, so nothing can send a new authorization phone number to the server. The call should compile against the real AuthorizationsRepository, OkHttp and Sentry APIs, and the repository should use it, so the new add-phone-number screens have something that actually works.

Right now PhoneNumberUploadCall is a private class that takes an AuthorizationsRepository2 and a personId. When invoked, it marks the input as enabled for authorizations and builds a PersonPhoneNumberRequest. It attaches a body according to the request method, sends it through repository.networkApi.httpClient and turns every outcome into a Result. The logic is sound, but almost none of it resolves. AuthorizationsRepository2 is not the repository class, which is AuthorizationsRepository. The flag is set through a Java-style setter call. The builder calls use the unclear names f, g and c. Logging goes through the unclear d2_2.a. The repository side has the matching problem: addUnitPhoneNumber sits in a block comment because the call it depended on was not available.

The fix is to make the existing call compile rather than rebuild it. I make the class internal so AuthorizationsRepository can construct it from its own file, and I point the constructor at AuthorizationsRepository. Since the call reads repository.networkApi, I also have to drop private from networkApi (and from session) in the repository constructor. I set enabledForAuthorizations as a Kotlin property, before the request is built, so the serialized body still carries it as the comment requires. The builder calls become OkHttp's post, put and delete. The two missing-data and parse-failure messages go through Sentry.captureMessage with the same text as before. response.body is nullable in OkHttp 4, and the code below uses it without null handling, so I assert it with !!. A successful or error response from this call should always have a body.

The method dispatch needs care. The current code matches on request.method.ordinal. In this project request.method is probably an integer code, so I match on request.method - 1 to keep the same branches: 1 is POST, with the multipart check; 2 is PUT; 3 is DELETE. I still need to confirm against PersonPhoneNumberRequest which code it uses, because an off-by-one here would quietly send a body-less request. The MultipartBody class check only matters for the POST branch, and it stays as written.

On the repository side, I uncomment addUnitPhoneNumber, have it build PhoneNumberUploadCall and invoke it with the current scope, and change the return type to Result<Unit> to match what the call produces. I keep it inside withContext on the repository's coroutine context, as the class comment promises. Two neighbouring things still need a look. The call builds a PersonPhoneNumberRequest keyed by a person id, so I need to check that passing a unit id there goes to the right endpoint. I also need to check that updateUnitPhoneNumber still compiles once it leaves the comment, since it still refers to UnitCallbacks.UnitSavePhoneCall.

A test should use a mock server. It should check that the flag is set in the sent body and that the right HTTP verb goes out for the request's method code. On a 2xx response with "data", it should check that the record is stored and success is returned. A missing or empty "data" field, or unparseable data, should give UnexpectedResponseException and a Sentry message. An error body whose code is 422 should give a ValidationException with the server's message, and any other error should give the generic failure.